The lounge success callback in the home feed presenter is written against classes and methods with short, unclear names (v.m.b.f, v.m.a.l, c(), d(), e(), a(), b_3, v.k.a), so nobody can tell what it extends, what it returns or how it is invoked. It should use the standard Kotlin runtime function-reference types and their real method names, consistent with the other presenter callbacks. Its behaviour must stay exactly the same: append the lounge stories to the home state and refresh the lounge view.

Today OnLoungeSuccess extends v.m.b.f and implements v.m.a.l<ChannelWrapper, v.k>. Its c(), d() and e() return the name "onLoungeSuccess", the owner class HomeFeedPresenter and the JVM signature. Its a(Object) reads the bound presenter from b_3 and rejects a null argument through v.m.b.g.a("p1"). It then adds the wrapper's stories to HomeState.storyCards, calls updateLounge() on the FeedView if one is attached, and returns v.k.a. These names clearly play the roles of Kotlin's FunctionReference, Function1, getName, getOwner, getSignature, invoke, the receiver field, the parameter null check and Unit.

I am going to map each one to its standard counterpart and leave the body's logic alone: FunctionReference and Function1; Reflection.getOrCreateKotlinClass for the owner; Intrinsics.checkNotNullParameter for the null guard; Unit.INSTANCE as the result. I will not rewrite the callback as a lambda, because other code may depend on the reference metadata (name, owner, signature), and the sibling callbacks (OnLoungeFailure, OnCoronaSuccess, OnCoronaFailure, OnAd2FetchSuccess, Ad1FetchFailureRef) move to the same shape. Any caller that still invokes a(...) on these objects probably has to switch to invoke. I still need to check those call sites.

Edge cases stay as they are. A null argument still throws before the state is touched. A missing mvpView just skips the refresh. A test should invoke the callback with a ChannelWrapper and check that its stories are appended and updateLounge() is called. It should also check that nothing fails when the view is null, that invoke returns Unit.INSTANCE, that a null argument throws, and that getName and getSignature keep their current strings.